The My World details adapter no longer builds against the shared list-building classes. Its calls to SectionIndex and SingleLineLabel use named arguments (type, titleRes, model, textRes, style) that don't match the parameter names those classes now expose, which the other adapters are being aligned to as well. Its status-row helper is also typed for non-null booleans, though it is meant to skip unanswered fields. The adapter should compile again and render exactly the same sections, rows, padding and status behaviour as before. Nothing visible to users should change.

The adapter builds its list out of SectionIndex entries. Some fields are built up front, such as the header, identifiers, contact, authorisations and work info. Others are built on the fly in updatePoiSection, updateOtherDetailsSection, the two-line info helper and buildStatusSection, each chained onto the running index with setWithUpdate. Every call names its arguments. SectionIndex is called with type, titleRes and model, and SingleLineLabel with textRes and style. These names no longer match what the shared constructors accept. Going by the other adapters being brought in line, SectionIndex takes titleItemType, titleResId, titleItem, itemType and lastItemType, and SingleLineLabel takes titleRes and styleId. BaseRecyclerModel takes listItemType and padding. Until the call sites catch up, this file does not compile.

The fix is a straight rename at each call site. type becomes titleItemType, titleRes on SectionIndex becomes titleResId, and model becomes titleItem. On SingleLineLabel, textRes becomes titleRes and style becomes styleId. The BaseRecyclerModel calls here already pass the view type by position and use padding by name, so they can stay as they are. I could switch to positional arguments throughout to dodge future renames. But SectionIndex has many defaulted parameters, and positional calls would tie these sites to parameter order, which breaks more quietly than names do. Keeping named arguments means a later rename fails loudly at compile time.

The one change that is more than a rename is buildStatusSection. It starts with an early return when status.value is null, and its doc says both true and false are shown while null is skipped. Typing the parameter as DataField<Boolean> contradicts that, because the null check is only meaningful if the value can be null. The fields passed in are probably DataField<Boolean?> now, so they would no longer fit the old signature. I'll widen the parameter to DataField<Boolean?> and keep the null guard. StatusInfo is constructed from the same field, so I still need to check that it accepts the nullable type.

A few things have to stay put. The sentinel SectionIndex with type 1008, placed at the end of the rebuild, must keep 1008 as its title item type. Otherwise the returned index and the total count shift. The POI and other-details title rows must keep view type 2004 with their existing padding: itemPaddingWithAdditionalTop for the POI titles and defaultItemPadding for other details. The two-line info rows stay on 2005 and the status rows on 2006. Positional SingleLineLabel uses, such as SingleLineLabel(null, value) and SingleLineLabel(labelId), are unaffected as long as the leading parameter order hasn't changed. That still needs a look against the current SingleLineLabel constructor.

Other adapters and any tests built on the old names need the same treatment. The confirm booking, identity edit and My World edit adapters are already moving over, and some call sites further out probably are too. A project-wide search for the old argument names is the reliable way to find them.

For tests, I want the section layout pinned down: the same number of rows and the same view type at each position for a representative participant, both with and without card status data. I also want a case where the POI section is left out because cardsStatus is null. For buildStatusSection, a field holding true and one holding false should each produce a row of type 2006. A field holding null should produce no row and leave the running index unchanged.